The shelf screen opens the reader by looking up the reader activity class from a hard-coded name string at runtime. A renamed or moved class would compile fine and only crash when a book is tapped. Opening a book should reference the reader directly, so the compiler catches breakage.

ShelfScreen starts the reader in two branches: one after the library check and one in the else path. Both build the Intent with Class.forName("com.melretor.aipal.reader.ReaderActivity"). That string is invisible to the compiler and to refactoring tools. Any rename or package move of ReaderActivity would only show up as a ClassNotFoundException when a user taps a book. Code shrinking could also strip or rename the class unless a keep rule covers it, which I'd still need to check. I'll import com.melretor.aipal.reader.ReaderActivity and pass ReaderActivity::class.java in both places. Putting the two copies in a helper is tempting, but I'll leave that for now so the change stays small.

The extras stay exactly as they are: book_id and book_title. The comment about not passing the book's text through the Intent because of the binder size limit still applies. I should confirm that the reader package doesn't depend back on this screen in a way that makes the direct import awkward. In the same cleanup, other files swap literal JSON file names for AyaFiles constants and a literal parse-error key for PARSE_ERROR_KEY. A test should launch the shelf, tap a book in each branch, and assert that the started Intent targets ReaderActivity and carries both extras.